Several activities call Common.showTextWithToast with a bare 0 as the duration argument. That hides what the number means and ties callers to a magic value. The calls should state the toast length through the named Android constant, so the code reads clearly and holds up to lint and review.

In SpeditorChooserActivity, after requesting the receipt-of-goods data through CommunicationServiceManager, the code shows the loadingData string with a literal 0 as the duration, along with Gravity.CENTER and zero offsets. A 0 there probably maps to Toast.LENGTH_SHORT. So I want no change in behaviour: same short toast, same position. Only the intent should be spelled out. Passing Toast.LENGTH_SHORT keeps the value identical while naming it, and that means importing android.widget.Toast into this file.

The same pattern shows up elsewhere. ShipmentTakeOverActivity has the same loading toast on refresh, and ReorderActivity uses the three-argument overload for setOrder and saveInProgress. I'll replace those too as part of a broader cleanup, which also drops redundant findViewById casts and renames vague lambda and variable names. Common's helper signature still needs a look to be sure it expects the Toast length constants. There is little to test beyond confirming the toast still appears briefly and centred.